In the smart home room view, an air conditioner that is switched off can show the wrong status text on its card. Switch to a room where the card's view was used before by another device, and the "Off" card shows whatever status that earlier card had. An off device should always read "Off", so users are not misled about what is running.

In HomeRoomDeviceMainAdapter, the off branch for the thermostat, socket and air conditioner cards hides group_data, shows group_no_data, and sets the switch and icon images. It never writes the text of tvNodata. That text view lives in group_no_data and is shared with other states, and RecyclerView reuses views. So an off card keeps whatever text the last binding left there. The fix is to set tvNodata to R.string.m206已关闭 in each of those off branches. Clearing the text when the card is recycled would also work, but it spreads the state around. Setting it where the off state is drawn keeps each branch complete. The charger path has a similar problem. setStatus already guards the icon with the adapterPosition tag, but it writes tvNodata1 without that guard. A late reply for one row can therefore relabel a recycled view. I move the text writes inside the same tag check and update the comments.

The test opens smart home and sets WK0000001's onoff to "0". It opens the room tab and waits for the living room's House meter card, then switches to Bedroom. On the Air conditioner card it asserts that the sibling tvNodata reads "Off". The living room visit first gives the recycler views to reuse.